ForumTopicListAdapter has some needless clutter. The two click-listener factories, generateTopicListener and generateUserListener, copy their already-final ForumTopic parameter into a second final local before using it. In the view-building method, the result of buildView goes into a throwaway local that is then assigned to finalView. None of this changes behaviour, but it adds noise and invites the question of why the copies exist. I want these spots simplified, along with similar redundancies elsewhere in the app, so the code reads directly. Tapping a topic or its author, and list rendering, must behave exactly as they do now.

Both listener factories take `final ForumTopic aTopic` and then declare `final ForumTopic finalTopic=aTopic`. The anonymous View.OnClickListener reads the topic only through finalTopic. In generateTopicListener it pulls the id, user, image URL, region, title and isView flag into a Bundle and starts ForumTopicDetailActivity. In generateUserListener it pulls the user id and starts RalberioUserActivity. The copy was probably added to satisfy the inner-class capture rule, but the parameter is already declared final, so the inner class can capture it directly. The second variable adds nothing.

The fix is to drop finalTopic and reference aTopic in each getter call. I'm keeping the `final` modifier on the parameters. It is required for capture if the project targets an older Java level, and it is harmless otherwise.

In the method that returns finalView, both branches do `View tView=this.buildView(...)` followed by `finalView=tView`. I'll assign buildView's result straight to finalView. The position arithmetic stays the same: position minus topTopicList.size() in the else-branch of the top-topic check, and the raw position in the outer else.

I could also rewrite the method to return early from each branch, which would remove finalView entirely. I'm holding back because the top-topic branch is not part of this cleanup, and restructuring the control flow is a larger, riskier change than removing temporaries.

The same sweep applies in sibling classes: temporaries before a return, `""+String.valueOf(...)`, a redundant label, a duplicated putBoolean, a nested identical isLogged check, and an unused fileKeys list. Each of those should be an equivalence-preserving edit.

Nothing here should change behaviour, so the checks are regression checks. Tapping a topic row should open the detail activity with the same six extras: t_id, t_user, t_userimg, t_userarea, t_title and t_isview. Tapping the author should pass "userid" as the string form of getUserID(). Top topics and regular topics should still render at the correct offsets. The project still needs to compile at its configured Java source level.